Two setters on EventBuilder have parameter names that misdescribe their values. The delay setter's parameter carries a variant name rather than the field it sets, and the static timeout helper's byte is vaguely called a flag. They should read clearly, with behaviour unchanged.

Right now setDelayAlt takes an int named delayAlt and stores it into this.delay after multiplying by -176070875. The "Alt" belongs to the method name, not to the value, so naming the parameter delay matches the field it sets. The shadowing is harmless because the assignment already goes through this.delay. The static setTimeout takes a byte named flag and only forwards it as the second argument to setParamAlt2. "Flag" says nothing about its role, and guard probably fits it better. Static or not, the new name would shadow any field called guard.

I am only renaming parameters and leaving the method names alone. Renaming the methods would force every caller to change, while parameter names are invisible at call sites. So nothing else needs updating. The arithmetic stays as it is: the delay scaling and the timeout * 628126537 assignment are untouched. A test should pin that the stored delay and timeout values are the same before and after.